When a photo is picked from the gallery on the start screen, the app opens an input stream to decode it and never closes it. Each pick leaks that stream. The stream should be released once the picture is decoded, and picking photos should keep working as it does now.

In MainActivity.onActivityResult, the picked image is decoded by passing getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The result goes into Containers.startBmp, and then image_pick starts. Nothing holds a reference to the stream, so nothing can close it. The catch clause handles only FileNotFoundException. I'll keep the stream in a local InputStream and close it after decoding. Because close() can throw IOException, the catch has to widen to IOException, and the imports change to match.

I'm choosing an explicit close rather than try-with-resources so the code matches the same fix in the background picker. The close call sits after the decode and before startActivity. That means if close throws, the bitmap is already set but the next screen does not open. The error is still only printed. It may be worth a look whether decodeStream returning null should be handled here as well. A test should check that picking an image still sets startBmp and opens image_pick.